In CropperFragment, the small callback classes that wrap work for the UI (the progress dialog factory, and the dismiss, save, toast, close, progress, restore and show-progress actions) still extend the Kotlin Lambda base class as a raw type. The rest of the project now uses the standard Kotlin types with a type argument, so these classes stand out, draw raw-type warnings, and skip generic checking. The wanted outcome is that every such callback in the fragment declares its Lambda base with a type argument, matching the other fragments and helpers, with no change in behaviour.

Today every helper action inside CropperFragment is a local or inner final class that extends raw `Lambda` and implements `Function0<Unit>`. The progress dialog factory is the exception: it implements `Function0<ProgressDialog>`. Each one calls `super(0)` for its arity and runs its work through an invoke or run method. The related classes elsewhere in the project already move to the `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda` names and extend `Lambda<Unit>`. Examples are NoOpCallback, GuardedAction in ContextActionRunner, MainNavOptions, NavOptionsConfigurer and the video loader scan classes. The raw uses in this fragment are what is left, and they break the otherwise uniform style and cause raw-type warnings.

The fix is small. I give each base-class reference the same type argument the other files use, `Lambda<Unit>`, and leave the constructors, arity, bodies and interfaces exactly as they are. I considered a bigger rewrite into Java lambdas or anonymous `Function0` instances. I'm not doing it: the named classes make these actions readable, some are nested inside others (SavedToastAction inside SaveVideoAction, DismissStoppedAction inside a click listener), and a rewrite could change capture or how they behave at runtime. Keeping the structure and only adding the type argument avoids all of that.

One case needs care. ProgressDialogFactory returns a ProgressDialog, not Unit, but I'm giving it `Lambda<Unit>` to match everything else. Whether Lambda's type parameter is meant to follow the function's return type still needs a look. If it is, that class should probably carry `ProgressDialog` instead, and I want to check how the Lambda class is declared before I decide it's fine. The arity passed to `super` stays 0 for all of them, because each one implements `Function0`.

Beyond this file, I need to make sure no other raw `Lambda` subclasses remain in the parts of the project that aren't converted yet, and that the project still compiles against a Lambda that takes a type parameter. A test here would be mostly about building. The fragment should compile with no raw-type warnings on these classes. Starting a crop should still show the progress dialog, progress updates should still reach it, finishing should still dismiss it and show the saved toast, and cancelling should still close the editor.